The date-and-time picker starts its time field at the machine's current moment in the machine's time zone. It ignores both the date passed in and the exchange zone the panel was given. A user on a machine in another zone, such as Tokyo, then sees the wrong time of day, and picking a day does not keep the intended New York time. The time field should start from the chosen date, in the panel's zone.

The panel builds its TimeUpDownControl from `new Date()`, the current instant, with no zone. So the time field knows nothing about `selected_date` or the zone in `calendar`. When the machine's zone differs from the exchange's, the time of day shown and edited is probably read in the default zone. The intent is that selecting the 11th after opening at 15:30 New York time should yield 15:30 on the 11th in New York. I'll construct the control from an explicit TimeUpDownModel instead: step 10, no minimum or maximum, the selected date, and `calendar.getTimeZone()`. This means importing the model.

Stepping has to respect the zone too. SpinnerDateModelWithTimeZone currently uses `Calendar.getInstance()` in next and previous, so a one-day step across a DST change lands on the wrong hour. It should use the value's zone. Tests should run with the default zone set to Tokyo (or Kiritimati) and assert New York instants, including a spring-forward step and the panel keeping the time of day after a day click.